When an observatory is removed or its alerts are turned off, its scheduled observing-conditions alarm keeps firing, because nothing can cancel it from a fresh receiver instance. The daily scheduler alarm has a similar gap. Both alarms should be cancellable from anywhere, so stale alerts stop.

Today ObservingConditionsAlarmReceiver can only set an alarm, keyed by alarmId(observatoryId) as the request code. There is no way to stop it. DailySchedulerAlarmReceiver.cancelAlarm does exist, but it relies on the alarmManager and pendingIntent fields. As its own comment says, only scheduleAlarm sets alarmManager, and only on that same instance. On a fresh instance the method just disables the boot receiver, so the daily alarm survives. The cause is the same in both: the handle to the alarm lives in instance state that a new instance never has.

The fix is to rebuild the PendingIntent the same way the setter builds it, with the same context, request code, receiver class and FLAG_IMMUTABLE. That way the system matches the existing alarm. Then I call alarmManager.cancel and pendingIntent.cancel. I prefer this over keeping a shared or static handle, which would be lost when the process dies anyway.

In the daily receiver, requestCode starts at -1. I still need to check that scheduleAlarm uses that same value, or cancel will match nothing. Callers that remove an observatory or turn off its alerts probably need to be wired to the new cancel method.

A test should set an alarm through one instance, cancel it through a new one, and confirm that no matching PendingIntent is left.